The main menu button sprite does not build. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. It also reads and writes the sprite's visibility and current frame through the unclear names `b` and `c0`, while other sprite code in the project names the same state in several inconsistent ways. The chapter-select and news buttons should compile and use the same frame and visibility names as every other sprite user. Their press, release and drag-off behaviour must stay exactly as it is, so the menu keeps working while the naming is made consistent.

Right now ButtonTouchHandler extends sprite.AnimatedSprite and has two constructors. One pins x at 10 and sets variant 0, which is the chapter-select button. The other takes both coordinates and sets variant 1, which is the news button. Each constructor sets `variant` and `scene` first and calls `super(...)` last, and that alone stops the class from compiling. The touch handler is a switch on the variant. Each branch does nothing if input is blocked, if `this.b` is false, or if its target panel (`chapterSelectPanel` or `newsPanelArrayWrapper`) is null. Otherwise it flips `this.c0` between the normal and pressed tiles, 6/7 for chapter select and 4/5 for news. On a release inside the button it hides the menu and shows the panel. On a move off the button it restores the normal tile.

The cause is partly structural and partly naming. The `super` call has to come first. The two fields have opaque names that probably refer to the base sprite's visibility flag and current tile index. Other callers in the project reach that same tile-index field through a scatter of names: `doorState`, `doorFrame` and `bottomRightPropSprites` on the store wall layer, `tileIndex` on the fish sprite, `frame` on the indicator markers, and `currentFrame` on the well sprite. Some code, such as the bobber sprite, already uses `currentTileIndex`, and the fish basket already sets `visible`. So I settle on `currentTileIndex` and `visible` as the names for every sprite, and this class follows them. In the same pass, the walking stage's input flag moves from `inputBlocked` to `blocking`. That flag is not the scene-level `inputBlocked` AtomicBoolean-style check this handler uses, and the handler's `inputBlocked.get()` on MainMenuScene stays as it is.

I could keep `b`/`c0` as local aliases or add accessor methods. But the other files already assign the field directly, so direct field access under one shared name keeps the handler consistent with them. Reordering the constructors means moving `super(...)` to the top. The field assignments have no effect on the superclass call, because `variant` and `scene` are not passed to it, so nothing the base constructor sees changes. The hit test `x0(event.x, event.y)` keeps its unclear name. I leave it alone because renaming it would touch the base class beyond this fix, and that still needs a look on its own.

On edge cases: the frame changes only when the tile is at the expected value, so a button already in an unexpected frame is left untouched. A cancel or an outside action falls into the "left the button" branch and resets the pressed frame. The handler returns true either way, so the event is always consumed, even when the button is hidden. All of this must survive the rename unchanged. I also need to check every remaining use of the old field names on AnimatedSprite subclasses across the project, since any one that is missed will fail to build.

For tests, I first want the class to compile. Then I want to confirm that a down event moves tile 6 to 7 (or 4 to 5). An up event inside should reset the tile, call `setMenuVisible(false)` and show the right panel. A move off the button should restore the normal tile. A button with `visible` false, blocked input, or a null panel should change nothing and still return true.